The generic screen view-model contract that every screen uses is named `BillingEventHandler`. The question, result and writing screens implement and take it as well, even though they have nothing to do with billing. That misleads readers. It should carry a neutral, screen-level name that matches how it is used everywhere.

The interface in the `viewmodel` package has two type parameters, a UI state and an event or action type. It exposes `state` and `dispatch`. `BillingProductDialogPresenter` implements it, and so do `QuestionViewModel`, `ResultScreenPresenter`, `WritingResultViewModel` and `WritingQuestionViewModel`. Composables such as `QuestionScreen`, `ChallengeResultScreen` and `WritingResultScreen` take it as a parameter, and helpers like `ScreenDisposer` and `DisappearEffect` hold it. The billing name probably stuck because the billing dialog was the first user, and now it misdescribes a general abstraction.

I'll rename it to `ScreenViewModel` rather than add a second interface or a typealias. An alias would leave two names for one concept. The signature stays the same, so this is purely mechanical: rename the declaration and update every import, supertype and parameter type, including files I haven't looked at yet. Nothing behaves differently. A full compile is the real check, plus a search for any leftover `BillingEventHandler` references.